The NVR live screen no longer builds against the current view-model and popup types: a nullable menu item is dereferenced directly, the mode popup listener's signature does not match, the camera view list is passed in a way the view model no longer accepts, and the mode switch does not handle every mode. Also, when switching back to the mode handled just before nine-cell, the pager lands on the page that nine-cell paging would use, not that mode's own page. Both need fixing so the screen compiles and opens the right page.

Several call sites in this fragment have drifted from the types they use. The quality popup's onItem receives a nullable PopupMenu.Menu, yet the code reads menu.text straight off it for both quality labels; a safe call fixes that, and setText then gets null only if no menu is given. NvrModePopup.OnClickListener probably now declares onClick with a non-null PageAdapter.Mode, so my override has to match; the existing mode != null guard becomes always true and can stay as is. LiveViewModel.setNvrIpcVideoViewList takes a List<IPCVideoView?>, and the texture views from pageAdapter.getTextureCameraView may be null, so I call the setter function directly instead of assigning a property.

The when over the adapter's mode inside the delayed block has no branch for PageAdapter.Mode.NONE. I add an empty one, since there is no page to pick in that case.

The real behaviour bug is in the branch just before NINE. After it calls setCurrentItem for its own mode, it runs a second block that checks index in 0 until 9 and sets the page to 0 or 1. That is nine-cell paging, and because it runs last it overrides the correct choice, so a camera index from 9 up always lands on page 1 whatever that mode's page size is. I remove that trailing block and leave the branch's own call in charge. A test should switch into that mode with a selected index at 9 and above, and at the page boundaries, and check that the pager shows the page holding that camera. It should also check that a NONE mode leaves the page alone.